Several methods and variables in the activity that shows a campaign report have names that say nothing about what they do. The method that deletes a phone number from a campaign is called processDelete1. The method that builds the share dialog is called addingList. The facebookFunc parameter is called myTestAppActivity. The same placeholder names are copied into the other screens that have a share dialog. This makes the code hard to read and maintain. The names should describe their purpose, and behaviour should not change.

In this activity, processDelete1 takes the number the user typed and builds query arguments from that number and campId. It is called from two MaterialDialog onPositive handlers. The name gives no hint that it deletes a number, and the "1" suffix suggests a sibling that I don't want readers to go looking for. addingList does not add to a list. It inflates gallery_share_dialog and wires the share dialog for SHARE_DIALOG, which is called from onCreateDialog. facebookFunc takes a parameter named myTestAppActivity, which looks like a leftover from sample code. I will rename these to processDeleteNumber, buildShareDialog and activity. I will also remove the redundant (LayoutInflater) cast on getLayoutInflater(), which already returns that type.

I am choosing a plain rename over extracting a shared helper, even though the share-dialog and Facebook code is clearly duplicated across screens. Pulling it into one place would change structure and risk subtle differences between the Activity and Fragment versions, such as the inflater source and findViewById versus getView(). For consistency, the same renames go into the other copies of the share code. Nearby unclear names get the same treatment: get_CAMPAIGN1 becomes get_CAMPAIGN_ALL, the sendMessageToService parameters become data and what, MyApp's name local becomes number, and AddNewCamp's obj becomes app. Comments that mention the old names need updating too.

Since these are private renames, the compiler will catch any missed call site within each class. I still need to grep the project for get_CAMPAIGN1 and the other public names. There is nothing new to test. The existing behaviour to check is unchanged: deleting a number through either dialog path still removes it, the share dialog still opens from SHARE_DIALOG, and the dashboard's fallback filter still loads all campaigns with status 0 to 3.